The enum that models a video's definition (LD, SD, HD, FHD and 4K, lowest to highest) is named PlayerEvent. Anyone reading the player fragment, the video source model or the popups that show the current quality would expect that name to mean a playback event, not a sharpness level. Fields like lastPlayerEvent, currentResolution and definition, and the quality menu code, all carry this misleading type. Please give the type a name that says what it is, across every file that uses it, with no change in behaviour: the same values, parsing, fallback to SD and nearest-match selection.

The enum is described in its own doc comment as a video definition from lowest to highest. It holds LD, SD, HD, FHD and UHD, where UHD displays as "4K". It offers getSharp by text or by index, falling back to SD, and getSuitSharp, which picks the nearest available definition and takes the lower one on a tie. None of that is an event, yet it is called PlayerEvent. In VodPlayFragment it types currentResolution, definition and lastPlayerEvent. It is also the return type of getCurrentQuality and setCurrentQuality, the element type of the lists built for the sharpness menu, and the parameter of onResolutionSelected. The name hides what these values are, so I am renaming the type to VideoDefinition.

I considered a lighter option: keep the enum and add a type alias or wrapper. Java has no aliases, and a wrapper would make every caller convert between two types. A plain rename is the honest fix. The enum has to move to a file named after the new type, because the file must match its public type. The constructor, the static helpers and their loop variables change with it. Their bodies stay as they are, so parsing still matches either the display name or the constant name, ignoring case and trimming whitespace, and index lookups still return SD when the index is out of range.

VideoSource exposes the type as its resolution field and through toPlayerEvent, which returns SD when resolution is null. I am renaming that method to toDefinition so the method name no longer echoes the old type. Only its name changes; the null-to-SD fallback stays. In the fragment, the loop that builds the list for the menu calls the new method. The comparator becomes a Comparator of VideoDefinition, still sorting by getIndex ascending. LoadingView.setResolution and SourceView.setResolution take the new type too. They keep treating null the same way: an empty string in the loading view, and the callback's definition name in the source view.

I am deliberately leaving member and parameter names alone, such as lastPlayerEvent, the playerEvent parameter of onResolutionSelected, and the event and event1 names in the comparator. Renaming them would widen the change and invite mistakes in a large fragment. onResolutionSelected probably implements a listener interface declared elsewhere. That interface's signature must change to the new type in the same step, or the override will not compile. I still need to check whichever file declares it. Any other callers of toPlayerEvent or the old enum name also need a project-wide search. ResolutionSelector is a likely candidate, since it is the fragment's episodeListDialog.

One edge case needs care. VideoSource is Serializable, and its resolution field changes type. If instances are ever persisted or passed between components as serialized bytes, old data that names the previous enum class would fail to deserialize. I should check whether VideoSource objects are stored, for example alongside downloaded files with a localPath. If they are, that needs a decision rather than an assumption.

Since behaviour must not change, tests should pin the enum's contract under the new name. getSharp should resolve "4K" and "UHD" to UHD, " hd " to HD, and null or unknown text to SD. getSharp by index should return values in order and SD for a negative or too-large index. getSuitSharp should return the wanted value when the list is null or empty, and the lower neighbour on a tie. toDefinition should return SD for a source with no resolution. A clean build across all modules is the main check that no reference to the old name survives.